The day-validation screen is fragile. Rotating the device or returning to the app after the system has reclaimed it can crash the screen, because the system cannot rebuild it. If the day names an avatar that this device does not have, the task grid never appears and tapping send fails. A reply without tasks, or a prize worth 0 points, leaves the day looking unsent, so it can be submitted twice. Errors are swallowed silently. Image streams and sound players are never released. The screen should survive recreation, handle unknown avatars and odd replies, and free what it holds.

Today ValidationFragment can only be built through its constructor that takes a JSONObject and a Context. That constructor stores both in fields and reads widthPixels from the display metrics. The system needs a no-argument constructor to re-instantiate a fragment after a configuration change or process death, so that path fails. I will add an empty constructor and have the existing one put result.toString() into the arguments bundle. In onCreateView, a null result means the system rebuilt the fragment. In that case I parse the day back from the arguments, take context from getActivity(), and read widthPixels from getResources(). I am saving the JSON rather than trying to keep the Context across recreation, because the old activity is gone and the new one is the right context.

Next is the avatar. helper.getAvatarById can return null when this device does not know the avatar. Then avatar.getName() throws, the shared catch swallows it, and the task grid below is never built. The send listener also reads avatar.getId(), which fails in the same case. The server's day already carries avatar_id, so the request should send result.getString("avatar_id") directly, and the name falls back to an empty string. The image code already guards against a null avatar. While there, I will close the InputStream after building the BitmapDrawable and widen the catch to IOException, because close can throw that.

The reply handling in CreateTaskDialog currently switches the layout to its completed state only after everything has parsed. An empty "tasks" array makes getJSONObject(0) throw. A prize with 0 points makes the progress division throw. In both cases the day was saved on the server, but the send button stays visible, so the user can submit it again. The completed-state switch belongs before the parsing, because it depends only on the save having happened. The 0-point prize should count as fully reached, so progress becomes 100. The catch should at least log the exception instead of hiding it.

The AsyncTask has two lifetime problems. doInBackground calls getActivity(), which can be null if the fragment has been detached by the time the request runs, so I switch to the stored context's application context. onPostExecute opens dialogs even when the fragment is gone. An isAdded() guard drops the result quietly in that case. I prefer this over cancelling the task, because the save should still reach the server.

The three sound players pop, flack and magic are never released, so I release them in onDestroyView. I still need to confirm that they are created in onCreateView. If they are created elsewhere, a rebuilt view would use released players. The other screens receive the same treatment: they close streams, release sounds, cancel the calendar load in onDestroy, and also handle android.R.id.home. These changes are independent, and I do not rely on them here.

Tests should cover several cases. First, recreating the activity while this fragment is shown restores the same day from the arguments without crashing. Second, a day whose avatar_id is unknown locally still lists its tasks, and tapping send posts that id. Third, a reply with an empty tasks array leaves the send button gone and the done text visible. Fourth, a prize of 0 points shows a full progress bar. Fifth, leaving the screen while the request runs produces no dialog and no crash.